The layout reload command reports "职业布局配置已重新加载！" the moment it starts a reload, even when that reload fails later. Admins then see a false success message. It should report success only after the reload actually finishes, and report failure otherwise.

Right now `reloadLayouts` calls `m_129861_` on the server with the currently selected pack list, then at once sends the green success message to the source and returns 1. The catch block only sees exceptions thrown while the call starts. That reload call probably returns a future, with the real work done later, so the message races ahead of the outcome and a later failure is never reported. I plan to chain `whenComplete` on the returned future. When `error` is null it sends the success message, still broadcast with `true` as it is now. Otherwise it sends the failure text, using the same "§c重载失败: " prefix as the catch block, to the sender alone via `m_81352_`.

The command still returns 1 as soon as the reload has started. The catch stays in place for failures thrown right away, and I'll reword its comment to say so. I need to check which thread the completion callback runs on. A test should show no message before completion, one success message after a normal finish, and one failure message after an exceptional finish.